The sequential-choice quiz screen is hard to read and maintain. It passes raw integers to its slide transitions and needs comments to explain which gravity they mean. Some local names are misleading: a value called saveDir holds the answer field. It also uses snake_case booleans and a two-letter name for the parent quiz fragment, and it declares an empty constructor that adds nothing. Sibling quiz screens are getting the same treatment. The goal is clearer code with identical behaviour: the same transitions, answer checking, hint bonuses, penalties and sounds. The cleanup should make later work on this screen less error-prone.

SixModeFragment currently builds its enter transition with a Slide given the literal 8388613, and its exit transition for the question text and the temporary view with 8388611. Comments next to each say these are Gravity.END and Gravity.START. The comments are the only place that meaning appears, and a comment can drift from the value it describes. I want the named constants passed directly, which means importing android.view.Gravity. The values are the same ones the comments name, so the slide directions do not change.

While building the answer buttons, the code reads q.answerField into a local called saveDir and passes it to createItemView. The name has nothing to do with what the value is, and a reader could think a directory path goes into item creation. I am renaming it answerField so it matches the field it comes from. MultipleModeFragment has the same pattern with a local called condition, and I am renaming that one the same way so the two screens read alike. That rename touches only the local, not how it is used.

In checkAnswer and the click handler, the result is held in is_correct. That is snake_case, which clashes with the Java camelCase used everywhere else in the class, so it becomes isCorrect. The parent lookup through getQuizFragment() lands in qf, and I will call it quizFragment so the showPenaltyText and queueTimeEvent calls say what they target. These are pure local renames. Each name appears only inside its own method, so no callers depend on it. I need to rename every use in a method together: the applyFilter argument, the scale-down animation guard, the bonus-hint check, the `last || !isCorrect` penalty condition, and the sound choice between R.raw.win and R.raw.wrong. Missing one would not compile, which is a helpful backstop.

The empty public constructor SixModeFragment() does nothing. Java supplies an identical implicit public no-arg constructor when no other constructor is declared, and that is what fragment recreation needs. I still need to check that no other constructor exists in the class; if one did, dropping the explicit one would break instantiation. QuizFragment calls new SixModeFragment() for the SEQUENTIAL_CHOICE type, and that keeps working with the implicit constructor.

I considered pulling the transition durations or gravities into class constants. I decided against it. The framework already provides named constants, and adding my own layer would only rename them again. I am also not changing the Slide targets, the 400 ms duration or the 133 ms start delay on the correct-answer animation, or the 0.2 scale. The aim is behaviour-neutral cleanup, and mixing in tuning would make it harder to review.

There is little new to test, but a check should confirm nothing moved. On a sequential-choice question, the fragment should slide in from the end edge and the question text should slide out toward the start edge. A correct tap should shrink and hide the button, add one hint when BONUS_HINTS_FOR_CORRECT_ANSWER is set, and play the win sound. A wrong tap should apply the wrong filter, show the penalty text, and play the wrong sound. The last correct answer should both show the penalty text and queue the time event. The fragment should also still survive a configuration change.